The back-button wiring in RiJiListActivity, and similar activities, casts the result of findViewById(R.id.btn_back) to ImageView just to attach a click listener. That couples the code to the widget type in the layout and leaves a cast and import that do nothing. It should work for whatever view the layout uses.

Right now setupViews in RiJiListActivity casts findViewById(R.id.btn_back) to ImageView and then sets a RiJiListBackListener on it. setOnClickListener is defined on View, so the cast buys nothing. It would throw a ClassCastException if btn_back were ever laid out as something other than an ImageView. The ImageView import exists only for this cast. The cleanest fix is to call setOnClickListener straight on the returned View and drop the import. That is better than a generic typed local, since nothing else in the method needs the ImageView. The tv_title call still needs its TextView cast for setText, so it stays. FrameLayout, LinearLayout and TextView imports are still used in this file. No behaviour changes.

The same pattern appears across other activities: BeiZhuListActivity, RijiActivity, NoteActivity, the about screens and VipDetailActivity. I'll apply the same treatment there, including img_delete and img_save. I'll also drop the redundant typed casts where the generic findViewById already infers the type. A useful check is that tapping back still finishes each screen.